When a track cannot be played, the error message names it by its title. Items with no title get a message that names nothing, and the user cannot tell which track failed. The message should fall back to the item's URI when the title is empty. This applies both when the source cannot be set and when the player reports an error during playback.

There are two failure paths. When setDataSource throws an IOException or IllegalArgumentException, the error string uses item.getTitle(). In onError it uses getTrackTitle(). For an item with an empty title, the first path gives a blank name in audio_error_unable_to_play. I have not checked what getTrackTitle() returns for such an item, and that still needs a look. It is also used to build notification text, so I don't want to change it just for the error message. Instead I'll add a small static helper. It returns the title when its length is greater than zero and the URI otherwise. Both failure paths will use it, and onError will pass getCurrentItem().

This assumes getTitle() never returns null. Calling length() on a null title would throw, so I should confirm how AudioItem is built. In onError, getCurrentItem() has to return the item that failed, and I should check that it cannot be null at that point. Tests should cover an item with an empty title failing in setDataSource, which should report the URI, and a titled item, which should still report its title. The same two cases should be checked through onError.